The CRT token parsing class is harder to read than it needs to be. Nearly every debug block copies a StringBuffer into a throwaway local string just to pass it once to debug.text. The length parser and the tag check have the same one-use variables. In the private-key builder, the byte returned by getKeyFormatSecurityFromToken is held in a variable called versionByte, which misnames what it is. I want these spots tidied so the code says what it means, with exactly the same behaviour, log output and return values. The same cleanup is under way in neighbouring provider classes.

Today the class builds its debug messages the same way in many places. It fills a StringBuffer, converts it with new String(sb) into a local s, and passes s straight to debug.text under either strings[22], strings[1], strings[38] or strings[27]. The local is never read again, so it only adds a line at each site. This happens in the header logging, the index logging after the modulus and after the public exponent, the mismatched-length branch, the modulus hex dump, the private-key-building debug block, logFields and logMoreFields. parseLength does the same thing on a smaller scale: it trims toHex(b) into s and then parses s in base 16.

The more misleading spot is the private key construction. It calls getKeyFormatSecurityFromToken() and stores the result in versionByte, then compares it against 0x40 and returns null for anything else. The byte comes from a method about key format security, so calling it a version makes the next reader guess wrong about what is being checked. I rename it formatSecurity and leave the comparison and the null return as they are. The empty if-branch followed by an else that returns null is awkward too. I leave its shape alone so this stays a rename and not a restructure. A little further on, typeByteById only holds the result of this.matchesTag(typeByte) for one negated if, so I call matchesTag directly inside the condition. The IOException with strings[29] is still thrown on a mismatch.

I could instead switch the buffers to StringBuilder, or call sb.toString() in place of new String(sb). Either is reasonable, but it would widen the change and touch allocation behaviour I don't need to touch. Passing new String(sb) inline keeps the same calls and the same objects, minus the named local. Every call still sits inside its existing debug != null guard. The neighbouring classes getting the same treatment also inline their strings into debug.exit calls and drop redundant (byte[]) casts on clone(). That keeps the style consistent across the provider.

Evaluation order is the one edge case I check. Inlining new String(sb) into the argument list still builds the string before debug.text runs. After the index logging in the modulus path, logFields() is still called after the text call, in the same order as before. In parseLength, Integer.parseInt receives the same trimmed hex, so a malformed length field still fails in the same place with the same exception. Nothing I touch changes which branch is taken, and no messages, string-table indices or method signatures change.

Beyond this class, the sibling files follow the same pattern, and other files in the provider probably still contain similar one-use locals that need a look. I don't chase them here unless they are part of the same sweep. The strings table entries stay as they are, and I don't read or change them.

For tests, this is a pure refactor, so the useful ones pin current behaviour. Parse a known CRT token with debug off and compare the resulting modulus and private key fields. Then parse it again with a debug sink attached and compare the text calls, their categories and their order against the existing output. A token whose format-security byte is not 0x40 should still yield null. A token whose tag does not match 0x1E should still raise the same IOException.